The selfie file-picker fragment is hard to read and maintain. Its base class, the lazy view-model holders, the null checks and the class lookups all go through short, unclear names that say nothing about what they do. The picker's own view model can only be reached through a public field. The picker-time metric is built through an indirect default-argument helper with a bare bit mask. I want the fragment written against the real AndroidX and Kotlin types, with the view models kept private behind typed accessors and the metric call easy to read. Behaviour must not change.

Right now the fragment extends a base class called `androidx.fragment.app.m_2`. It holds two public `hc.d_2` lazy fields. The first, `selfieViewModel`, is built by `u0_2.b` over the host activity's store, extras and factory providers. The second, `pickerViewModel`, is built in the constructor over a `hc.e_2.a(hc.f_2.NONE, ...)` owner delegate and a `ConfirmationFactory`. That factory extends `wc.l_2`, implements `vc.a_2`, and checks the application with `k_2.e`. None of these names says what it is, so anyone reading the class has to guess at lifecycle and scoping. The neighbouring providers (`ViewModelStoreProvider`, `PickerStoreProvider`, `PickerCreationExtrasProvider`) and the intro activity are getting the same cleanup, so this class should match them.

I'm mapping each unclear name to the readable API the surrounding code implies. The base class becomes `DialogFragment`, and I still need to confirm that this is the class `m_2` resolved to so the lifecycle stays the same. `u0_2.b` becomes `FragmentViewModelLazyKt.createViewModelLazy`. `z_2.b` becomes `Reflection.getOrCreateKotlinClass`. The lazy type becomes `kotlin.Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. The provider and factory classes extend `Lambda` and implement `Function0`. Scoping stays as it is. `JourneyViewModel` still comes from the activity's store, so it stays the shared instance. `SelfieViewModel` still lives in the fragment's own store through `FragmentProvider`, and its factory still reads the journey view model through `getSelfieViewModel()`. The owner lazy stays unsynchronized, which is fine because it is only touched on the main thread.

Both lazy fields become private, and I'm adding `getPickerViewModel()` to go with the existing `getSelfieViewModel()`. The alternative is to leave the fields public and cast at every use site. That would spread the `(SelfieViewModel)` cast around and keep the raw `Lazy` in the public surface, so I prefer the typed getter. The cost is that any other code touching `pickerViewModel` or `selfieViewModel` directly will no longer compile. I need to search the project for those uses and move them to the getters.

For `logPickerSpentTime`, the current call goes through `JourneyViewModel.buildMetricDimensions$default` with a mask of 62. That means only the first flag is passed and the other five parameters take their defaults. I'll call `buildMetricDimensions(true, false, false, false, 0, 0)` directly on the view model. The catch is that this only keeps behaviour if those declared defaults really are `false, false, false, 0, 0`. I need to check the signature in `JourneyViewModel` before relying on it. If any default differs, the explicit values must follow the real defaults, not the ones I assumed.

One edge case stays as it is. The elapsed time is measured from `startTimeMillis`, which is 0 until `onCreate` sets it. If the metric were logged before `onCreate`, the measured span would start at zero. I'm not changing that, and the comment still says so. Both view-model lazies resolve through `requireActivity()`, so touching either one before the fragment is attached still throws.

A test should check three things. First, the journey view model the fragment gets is the same instance the host activity holds. Second, the picker view model is scoped to the fragment, so two fragment instances get different `SelfieViewModel`s built from the shared journey view model. Third, `logPickerSpentTime` sends `file_picker_screen_spent_time` with the same dimension list the old default-argument path produced, meaning the first flag set and everything else at its default.